The hint-cost dialog and the clue dialog are both registered under the reveal dialog's fragment tag, so all three "spend hints" dialogs look the same to anything that finds a dialog by its tag. Looking up the reveal dialog can return a hint or clue dialog instead, and a check that one kind is not showing can be fooled by another kind. Each of these dialogs should be shown under its own tag, so code and tests that look for a specific dialog find exactly that one. The existing keyboard-play and daily-puzzle tests should keep passing.

Today `ClueHintDialog.TAG` and `HintCostDialog.TAG` are both set to `RevealDialog.class.getSimpleName()`. The tag was probably copied from `RevealDialog` when those classes were written. Tests have come to depend on this. In the keyboard play tests, `costDialog()` always looks in the game fragment's child fragment manager under `RevealDialog.TAG`, and its comment says the three dialogs share one tag. The test then uses `instanceof` to tell which dialog actually came up. The daily puzzle test even clicks the primary button of the dialog found under `RevealDialog.TAG` after tapping the next-hint button, when what is on screen is the hint-cost dialog.

The real fix is small. Each TAG should use its own class's simple name, so `HintCostDialog.TAG` and `ClueHintDialog.TAG` stop aliasing the reveal dialog. Tag lookups then mean what they say. It also keeps anything keyed on the tag, such as a duplicate check when showing, from treating a clue dialog as if a reveal dialog were already up. I still need to look through production code for any place that finds or dismisses these dialogs by `RevealDialog.TAG` while expecting to catch the other two. Such callers would need the right tag or all three.

For the tests, one option is to keep a tag-less `costDialog()` that tries all three tags and returns whatever it finds. That would preserve the old "any cost dialog" meaning, but it hides exactly the confusion I want to remove. Instead, `costDialog` and `costMessage` should take the tag, and each call site should name the dialog it expects. `instanceof` checks then confirm that the dialog under `HintCostDialog.TAG` really is a `HintCostDialog`, and likewise for reveal and clue.

The `assertNull` checks get narrower, and I should pick their tags with care. The third hint not asking its cost should check `HintCostDialog.TAG`. The one-hint-short reveal should check `RevealDialog.TAG`. The already-paid clue cases in the clues-used test should check `ClueHintDialog.TAG`. A different kind of dialog popping up under another tag would no longer fail those assertions. I think that is acceptable, because each test is about one specific dialog. The reveal test already clicks through the `LeaveDialog` separately in the activity's manager.

The daily puzzle test needs its import switched from `RevealDialog` to `HintCostDialog`, and it needs to click the primary button on the dialog shown under `HintCostDialog.TAG`. Otherwise it will stop finding the dialog once the tags differ. Other tests that rely on the shared tag may exist and need the same treatment.

The tests should pin down several things. The first two hints each show a `HintCostDialog` under its own tag, and the second one's message contains `Config.second_hint_cost`. Confirming a hint spends the right number of hints, and the third hint shows no cost dialog. The reveal shows a `RevealDialog` whose message mentions "4 hints" and leaves zero hints after confirming. A clue shows a `ClueHintDialog` under its own tag, and clue text is shown without a dialog once it has already been paid for. The daily puzzle path should confirm its hint through the hint-cost dialog's tag.